The tag actions in the WordprocessingML handler still cast every value they read from the handler's typed stacks and maps, such as the paragraph-properties stack and the paragraph-element stack. The casts add noise and hide the real element types. Remove them without changing any behaviour.

In W_indAction.start, the top of paraPrStack is peeked and cast to ParagraphProperties. Later, when the nearest grandparent tag is "p", the top of paraElementStack is peeked and cast to Story.Element before its parent is examined. Both casts look like leftovers from when these fields were raw collections. If paraPrStack and paraElementStack are now declared with element types on the handler, the casts are redundant, and I can simply drop them. I won't add local helper methods or suppress warnings, because the typed declarations already give the compiler the check. The edit is purely a source cleanup. Behaviour stays the same, including the unguarded peek.

The same cleanup runs across the other tag actions. That covers the paraElementStack peeks, the annoPropsStack peeks and the picts pop. It also covers the commentStoryMapping lookup, but the getStory cast there should stay unless getStory's return type allows dropping it. I still need to confirm that each field's declared generic type matches the type the cast used to name, otherwise the build breaks. No new test is needed. Compiling the project and running the existing import tests, for example documents with indentation and footnotes, should show that nothing has changed.